MessageActivity sets its adapter's click listener by writing out the fully qualified class name inline, while the sibling scroll listener from the same package is imported. This is inconsistent and harder to read. The wiring should read cleanly, and behaviour must not change.

In initListeners, MessageActivity adds a NoticeScrollListener to the RecyclerView. That class is imported from androidx.recyclerview.widget. Two lines later, it sets messageAdapter.itemClickListener to a NoticeClickListener built from `this`, but it spells that name out as androidx.recyclerview.widget.NoticeClickListener. Both classes live in the same package, so the long form is noise. The fix is to import NoticeClickListener next to NoticeScrollListener and use the short name.

Before adding the import I need to check that no other class called NoticeClickListener is already imported or declared in this file or its package. If one is, the short name would be ambiguous or bind to the wrong type, and that is the only reason to keep the long form. If there is none, the fix is purely cosmetic. The constructor argument and the field it is assigned to stay exactly the same, so no test should change. Compiling the file is the check that matters. The same kind of tidy-up is happening elsewhere: CalcResultCallback drops a throwaway local i2 and passes the literal 4 directly.